The settings writer that stores the chosen language is typed against base classes and interfaces whose names (K4.j_2, R4.e_2, I4.e_2, q1.b_2) say nothing about what they are. Readers can't tell it is a coroutine block that edits DataStore preferences, and callers can't pass it where a standard Kotlin suspend lambda over MutablePreferences is expected. It should be expressed in the standard Kotlin coroutine and DataStore types. Callers should also be able to build it from just a language, without supplying a continuation themselves. The other settings writers are being moved the same way.

Right now LanguageSettingWriter extends K4.j_2 and implements R4.e_2. Its create and invoke take and return I4.e_2, and invokeSuspend casts the stored editor to q1.b_2 and calls d(SettingsKeys.buttonStyle, language.name()). Structurally it is a two-argument suspend lambda. super(2, completion), the create/invoke/invokeSuspend trio and the COROUTINE_SUSPENDED marker all fit that shape, and the editor it receives behaves like a preferences editor. The problem is that it is written against types whose names are unclear, so nothing outside can treat it as what it is.

I'll rebase it on SuspendLambda with Function2<Object, Object, Object>, and use Continuation for the completion and create signatures. The editor cast becomes MutablePreferences, d becomes set, and the suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'm keeping the raw Object generics and the public editor field rather than tightening types. ShuffleModeWriter, DisplayNameWriter, DarkModeWriter and AutoPlayWriter are getting the identical treatment, and their shapes should stay uniform. I'll also add a constructor taking only the language that delegates with a null completion, matching the siblings. create still copies language and sets editor on the new instance, so the documented rule that the write must run on the returned copy still holds. The unit value still comes from E4.p_2.a, now held in a Unit variable. Whether E4.p_2 really is assignable to Unit needs a look, or that line won't compile. I'm not changing which key is written or the value written. Whether buttonStyle is the right key for a language setting still needs a separate look.

Call sites that construct these writers or pass them into a DataStore edit probably need checking against the new signatures. A test should check three things. Invoking the writer with a MutablePreferences sets the key to language.name() and returns Unit. create yields a fresh instance carrying the same language. The one-argument constructor yields a usable writer.